The model classes hash their fields through a mix of helpers spread across different packages, some of them oddly named. The hashing should go through one shared helper, so that every hashCode follows the same pattern and is easy to read and maintain.

DayWeather.hashCode is the only place in this class that uses HashMix, from the hashing package. It folds tMax, tMin and rainChance into dateIso's hash with mixInt at multiplier 31, then adds Integer.hashCode(code). The travel classes already use util.Hashing, which has mixInt and mixObj. Here I only change the import and the three call sites to Hashing.mixInt. The arguments, their order and the multiplier stay as they are. I am assuming Hashing.mixInt computes exactly what HashMix.mixInt computed, so hash values should not move, but I still need to check that. The dateIso.hashCode() call stays direct, so a null date still throws, as the comment says.

BookingTemplate's mixString becomes mixObj. Trip and WatchedRoute drop the unclear l_2 helpers. Once nothing references HashMix, it can probably go. A test should check that equal DayWeather instances hash the same and that the values match what the old code produced.